The code calls its Kotlin runtime helpers through short, unclear names like k_2.e, so null checks are hard to read and search for. Call sites should use the standard Kotlin runtime names instead, with no change in behaviour, so the code reads clearly and stays consistent across files.

In EnvSwitchListener, the default branch reads sharedPreferences from the Preferences instance. Before it edits anything, it runs a null assertion through k_2.e("prefs", sharedPreferences). Only the name is the problem. A reader cannot tell that k_2.e is a null-expression check, and it puts the message first and the value second. The related splash and main presenter classes use the same helpers and are being moved to the Kotlin runtime names at the same time. This file should match them.

The fix is to call Intrinsics.checkNotNullExpressionValue(sharedPreferences, "prefs"), which takes the value first, and to import kotlin.jvm.internal.Intrinsics in place of N7.k_2. I'm keeping the "prefs" message text as it is. The rest of the branch stays as it is: it puts USE_COMPOSE_VERSION_MAIN_SCREEN with z and calls apply. Any other file that still imports N7.k_2 probably needs a look too. A test should check two things: a null prefs still throws with "prefs" in the message, and a toggle still stores the flag.